Several methods and anonymous observers in the preview activity still use meaningless local and parameter names such as str, str4, str5, i3, z, z2, z3, bool, num and obj. They make the title building, the edit-hint text, the zoom refresh check, the available-height calculation, the feature-visibility switch and the LiveData callbacks hard to read and review. Give these variables and parameters descriptive names that say what they hold. Nothing visible may change: same strings, same visibility decisions, same arithmetic and same tracing calls. The point is to make the code easier to maintain safely.

The preview activity works, but many of its locals and parameters carry placeholder names that tell the reader nothing. buildTitle fills a String called str with either the alias-based title when windowMode is 2 or the plain preview title. The window-mode-three branch puts the title into str4 and the edit hint into str5. The frame-size handler combines two booleans, z2 and z3, to decide whether to call refreshVertexListener on the current render view. The height helper starts i3 at the real screen height and subtracts the status bar, navigation bar and feature controller heights from it. updateFeatureVisibility takes a bare boolean z. isTorbeTixActive returns a flag named z. The observers receive bool, num, str or obj.

The cause is naming only, so the remedy is renaming only. Each name should state what the value means at its use site. For buildTitle I use title. In the window-mode-three branch I use title and hint. For the zoom check I use zoomSupported, which covers the single-window-mode and isZoomSupported test, and zoomed, which covers isWindowZoomed or isWindowScaled. For the height helper I use availableHeight. For isTorbeTixActive I use active. updateFeatureVisibility already has a doc comment saying a true value switches the AR tag off first, so its parameter becomes switchOffArTag. The observer parameters become visible, count, url or value, depending on what the LiveData carries.

I could go further. The zoom booleans could be inlined into the if, the str4/str5 ternaries could be folded straight into the setText calls, and the nested handleValue/onChanged pairs in the observers could be collapsed. I am choosing not to. Each of those changes the shape of the code, and some would touch the MethodTrace begin/end or enter/exit pairs that wrap each method with fixed numeric ids. Keeping the statements and their order untouched means a reviewer only has to confirm that every occurrence was renamed consistently.

The edge cases are about scope and shadowing.

- In the window-mode-three branch there is already a local that shadows the canEdit field. My new title and hint must not collide with anything declared later in that block.
- The observers are anonymous classes. A parameter named value must not hide an outer member that the body relies on. The bodies reach the activity only through PreviewActivity.this, so I only need to check that none of them refers to a bare field named value.
- updateFeatureVisibility is public, but in Java a parameter name is not part of the signature, so callers are unaffected.
- Because onChanged keeps its Object or Integer parameter types, the overrides still match.

Since nothing outside the method bodies is renamed, no other file should need to change. I should still search the project for reflection or string-based lookups of these names, although with locals and parameters that is unlikely to matter.

Tests should pin down that behaviour is identical.

- buildTitle: with windowMode 2 it returns the alias title, using the channel alias for NVR or multi-sensor devices and the device alias otherwise. For any other windowMode it returns the plain title.
- Height helper: it subtracts each bar only when that bar is present, and the feature controller height only when the controller is non-null.
- updateFeatureVisibility(true): it turns the tag off before setting visibility.
- Observers: the decoration diary overlay shows only in portrait with true; an empty URL does not start the diary page; a selected-window value of 0 triggers a file list refresh.